SubVoteDetailFragment loads its vote image through a set of in-house wrapper types (an image loader, request manager, request listener, options, data source and target). It also pulls its shared helpers (CommonUtils, Logger, OnOneClickListener, VoteUtils, autoCleared, VoteHelper) from an older package. Sibling vote-detail screens are moving to Glide's own API and the shared util package. This fragment should follow the same pattern so the screens stay consistent and don't depend on wrappers that are being phased out. Image loading behaviour must stay exactly as it is: original size, the no_img fallback, and the scale-type switching on failure and success.

Today the fragment holds a `glideManager` typed as `ImageRequestManager` and creates it in `onCreate` via `ImageLoader.with(this)`. It creates it there so it exists before the adapter is built in `onViewCreated`. When the vote detail arrives, it loads `it.imagePath` with `dontAnimate()`. It applies `ImageRequestOptions().override(Int.MIN_VALUE).error(R.drawable.no_img)` and attaches an `ImageRequestListener<Drawable>`. On failure the listener sets the image to `CENTER`, and on success to `CENTER_CROP`. The callback signatures already take a `GlideException`, so these wrappers are thin shells over Glide's own types. The method names and parameter shapes (`onLoadFailed`, `onResourceReady`, nullable target on ready, a data source argument) match Glide's `RequestListener`.

The need is consistency and dropping the indirection. GroupVoteDetailFragment, NormalVoteDetailFragment and KBSEnterAwardsDetailFragment are all moving to `com.bumptech.glide.Glide`, `RequestManager`, `RequestListener`, `RequestOptions`, `DataSource` and `request.target.Target`. They are also moving their utilities to `inc.selsaren.passicon.util`. If this fragment alone keeps the old wrappers, those wrappers can't be retired.

The direct route is a one-to-one substitution. `ImageLoader.with` becomes `Glide.with`, and the field type becomes `RequestManager`. The options and listener types swap for Glide's, and the listener's `target` and `dataSource` parameter types become `Target<Drawable>` and `DataSource`. I'm keeping the listener bodies and the `Int.MIN_VALUE` override untouched, so behaviour doesn't drift. I considered keeping the wrappers as typealiases to avoid touching call sites. That would leave two names for the same thing, and the sibling screens are already dropping them, so I won't.

On the util side, `Logger`, `OnOneClickListener`, `VoteUtils` and `autoCleared` come from `inc.selsaren.passicon.util`, and `VoteHelper` from `inc.selsaren.passicon.util.helper`. `CommonUtils` resolves to `unnamed.CommonUtils`, the same place the KBS fragment uses. I still need to check that each of these exposes the same members this fragment calls. The fields `voteSession: VoteHelper?` and `voteUtils: VoteUtils` keep their shapes, but their APIs need a look. Other imports such as `ShareLinkBuilder`, `VoteCallback`, `VoteResponse` and the YouTube types stay on their current packages for now.

One edge case is the name `Target`. Importing `com.bumptech.glide.request.target.Target` could shadow something else named `Target` in this file, or a Kotlin annotation target, so I'll check for clashes. The override signatures have to match Glide's exactly, in nullability and parameter types, or the anonymous object won't compile. Here the failure target is non-null and the ready target is nullable, which matches what the fragment already declares. `VoteCandidateAdapter` receives `glideManager`, so its constructor needs to accept a Glide `RequestManager`. It probably already changes alongside this, but I need to confirm.

For tests, there is little logic to check beyond the image load. A fragment test with a failing image URL should show `ImageView.ScaleType.CENTER` and the no_img drawable. A successful load should produce `CENTER_CROP`. Building the fragment should prove the manager exists before the adapter is created in `onViewCreated`. A compile of the whole module confirms that the switched helper packages resolve.